The video chrome client keeps its web view under a looser type than it really is, so every use has to cast it back to a WebView. It should hold a real WebView, so misuse is caught at compile time rather than failing at runtime.

Right now onShowCustomView acts when the custom view is a FrameLayout whose focused child is not a VideoView. It checks that webView is non-null and that its settings have JavaScript enabled. It then builds a "javascript:" string that hooks an 'ended' listener onto _ytrp_html5_video and loads it. Both the settings call and the loadUrl call need a (WebView) cast. That probably means the field is declared with a broader type. If anything other than a WebView ever got stored there, the result would be a ClassCastException at the moment a video goes fullscreen. That is a bad place to find out.

I'd rather tighten the declared type where the field, and probably its constructor or setter, is defined, and then drop the casts here. Guarding each use with instanceof would also work, but it hides the mistake instead of rejecting it. The null check still has to stay. Callers that hand the view in need a look so they pass a WebView. The behaviour here should not change. A test should confirm that the script is loaded when JavaScript is enabled, and that nothing happens when it is disabled or webView is null.